The time-source factory for the memory-manager module, along with its sibling factories, depends on helpers with unclear names, `o.a_6` and `b_2`. This makes the dependency-injection wiring hard to read and reason about. I want the factory to use the standard dependency-injection library's factory contract and null-check helper. Its observable behaviour must not change: every `get()` still returns a fresh time source, and null is still rejected.

Today `DaggerMemoryManagerModule_GetTimeSourceFactory` implements `b_2<ITimeSource>`, and its `create` returns that type. `get()` asks the module for a new `ITimeSource` and passes it to `o.a_6` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `b_2` and `o.a_6` are unclear. From how they are used, they probably act as a provider contract and a not-null check. Keeping them hides intent and ties the component to odd types.

I switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNull`, keeping the same message text. I also update the explanatory comment. I am not adding a null check of my own or caching anything, because the factory is meant to stay a thin pass-through that calls the module on every `get()`.

The sibling factories for the string source, preferences manager, timer, tariff manager, message loader and order handler need the same treatment. Whatever consumes `create(...)`, probably the generated component, still needs a look to make sure it accepts `Factory`. A test should pin down two things. First, `get()` throws with exactly that message when the module returns null. Second, a non-null value is returned unchanged, and each call invokes the module again.